In settings, tapping the weather purchase does not start a purchase; it treats the product as if it were already bought. The screens also confuse "already owned" with "available to buy": owners can be sent to the purchase dialog, and non-owners can get the pending-purchase error or the wrong summary. Purchases should start correctly and each screen should reflect what the user actually owns.

In the weather case, the code checks that billingController.weatherPurchase is not null and then passes it to billingManager.processPurchase. That handles an existing purchase, but this flow is meant to buy the loaded product, so it should call launchPurchase. The null check stays, and I will update the comment to say why. The other problem is in the two aliases. hasPendingChanges returns isPurchased and hasDialog returns isPurchaseEnabled, but their intended meanings are the other way round. Whether the entitlement is already held is what isPurchaseEnabled answers, and whether the product can be bought (its details are loaded) is what isPurchased answers. I could rename the two underlying members, but that would touch every caller across the project. I will keep the names, swap the calls, and add doc comments to both aliases so the meaning is written down.

The same mix-up exists in other callers, so they need the same fix. WeatherFragment and TopFragment's purchaseFinished should check isPurchaseEnabled for ownership. In PurchaseMaximumCountFragment, the dialog gate should use isPurchased and the pending-subscription error should use isPurchaseEnabled. Other callers probably still need a look. Tests should cover four things. The weather click must reach launchPurchase and not processPurchase. hasPendingChanges must follow ownership. hasDialog must follow availability. Finally, with the product loaded but not owned, the purchase dialog must open and no pending error should appear.